The LXFX activity binding class decides which variable and which view-model fields it reacts to by comparing against bare integers: 935 for viewCtrl, 0 for a whole-object change, and numbers such as 698, 186 and 912 for projectName, customerName and trade. These numbers only stay right while the project's shared binding id table keeps the same order. Adding or renaming any bindable property anywhere can shift them, after which setVariable rejects the controller or field changes stop refreshing the screen, with no compile error. The class should refer to ids by name, as the sibling binding classes should too.

Right now LxfxActBindingImpl matches ids by literal value. setVariable accepts the controller only when variableId equals 935, setViewCtrl announces itself with notifyPropertyChanged(935), and onChangeViewCtrlEnterClueVM maps 0 to dirty bit 0x1, 698 to 0x8, 186 to 0x10, 912 to 0x20, 693 to 0x40, 703 to 0x80, 237 to 0x100, 305 to 0x200, 892 to 0x400 and 366 to 0x800. onChangeCommonHead checks 0 the same way and sets 0x2. The only thing tying those numbers to names is a comment above each branch. The ids themselves come from the app's BR table, which is ordered over every bindable name in the project. So a new @Bindable getter in an unrelated view model can move viewCtrl off 935 or tel off 892. When that happens this class quietly stops matching.

The fix is to compare against the BR constants directly: BR.viewCtrl, BR._all, BR.projectName, BR.customerName, BR.trade, BR.productType, BR.projectType, BR.duijieTime, BR.fuzeren, BR.tel and BR.guimo. That means importing com.m768626281.omo.BR next to the existing R import. The dirty-bit values stay exactly as they are. Only the literal side of each comparison moves from a number to a name, so the masks checked in executeBindings need no change. I considered defining private static final ints inside the class, but that just moves the same fragile numbers somewhere else. BR is the one table the binding framework and the view models already share, so referencing it means the values are correct by construction whenever the project builds.

There are a few edge cases. BR._all is 0, so the whole-object branch behaves the same as before, but it now says what it means. The branch order does not matter because every constant is distinct. The explanatory comments that still cite 935 or "field id 0" become descriptive only. They no longer decide behaviour, but they could mislead a reader later, so they are worth a look. The same hard-coded pattern exists in MyLtcActBindingImpl, CpxActBindingImpl and MyPushActBindingImpl. Those also use state, jindu, changeTime and lixiangshenqingTime with their own literal ids, so each one needs the same import and substitutions. Other binding classes in the project probably have it too and should be searched for literal id comparisons.

Every name I reference must actually exist in BR. That should hold as long as the view models expose those properties as bindable and the layouts declare a viewCtrl variable. I still need to check that each property is bindable, otherwise the build will fail on a missing constant.

A test should pin the contract down by name, not by number. setVariable(BR.viewCtrl, controller) should return true and trigger a rebind, and an unrelated id should return false. Setting the controller should notify BR.viewCtrl. A property change for BR.tel on the detail VM should set 0x400 and report true, BR._all should set 0x1, and an unknown field id should return false. Running these after adding a new bindable property elsewhere would show that the class no longer depends on table order.